The other-services tab builds its list with an unclear accessor, x(), and a separate nested click-listener class. That makes the fragment hard to read and maintain. It should use the standard fragment context and the plain click callback, with the list showing as before.

Right now onViewCreated builds an MciServicesAdapter over the shared services list. It passes the context from x() and a new OtherServiceClickListener(this). The LinearLayoutManager for servicesRv also gets its context from x(). Nothing here makes clear what x() returns, so I'm assuming it is the fragment's context. The nested listener class only exists to carry a reference back to the fragment. I'll call getContext() for both the adapter and the layout manager, and give the adapter a lambda click callback. That lets the OtherServiceClickListener import go, and the same cleanup is happening in ActiveServicesFragment.

The lambda stays empty because I don't see anything here for a click to do. I still need to check what OtherServiceClickListener actually did, so no item-click behaviour is lost. The adapter still gets the shared list itself, not a copy. A test should check that servicesRv gets a LinearLayoutManager and an adapter backed by that same list, and that tapping a row doesn't crash.